Three problems in the check-formula list need fixing. Rebuilding the template-setting map keeps stale entries from earlier loads instead of starting fresh. Enabling or disabling formulas writes operation-log entries whose number and name can belong to the wrong formulas, because the log does not follow the records actually updated. After deleting formulas, the list refresh always narrows to effective formula ids, even when no consolidation scheme is selected, so the list can show wrong or missing rows. Rebuilds should replace the old map, logs should name the updated records, and the refresh should only narrow when a scheme is chosen.

The javadoc on initTemDatas says a true flag rebuilds the setting map by merging into what is already held. initSetId2TemIds fills setId2tempIds and, probably, the page cache under SETID2TEMPIDS, but nothing clears either first. Settings that were deleted or moved out of scope since the last load stay in the map. The intent is a rebuild, so I clear both the field and the cached entry at the top of initSetId2TemIds and change the comment to say the map is replaced. I clear the cache key as well as the field. Otherwise a later read that falls back to the page cache could bring back the old contents.

In the status-change path, BusinessDataServiceHelper.load only asks for status and modifier, filtered by the builder that includes the current org. The logging loop runs over dos.length but reads number and name from data[i]. dos is what the filter returns, so it can be shorter than data, because of the org condition, and probably in a different order. Each log line can then name a formula that was not changed. Reading from dos[i] ties the log to the saved records. For that, dos must also load number and name. Adding those two fields to the select list is cheaper than looking them up again.

After a delete, refreshBillList always gets a filter that includes id in getEffectFormulaId(). When no cslscheme is set on the model, that id set is probably empty or not meaningful, and the list comes back blank or wrong. I add the id restriction only when cslscheme is not null, so the model filter alone applies otherwise. This matches how the list should behave without a scheme. Other refresh paths may have the same pattern and still need a look, but I keep this change to the delete handler.

Tests should cover four cases. First, calling initTemDatas(true) twice, with a setting removed between the calls, leaves no entry for it. Second, disabling a selection where some rows belong to another org writes log entries only for the updated formulas, with their own numbers and names. Third, deleting with no scheme selected refreshes to all formulas of the model. Fourth, with a scheme selected, the refresh is still limited to the effective ids.